Reloading a text flow from a file has three problems. It keeps the blocks from earlier loads next to the new ones, so content repeats. It fails on any line that starts with "[" but has no closing "]". It never closes the file it reads. Each reload should rebuild the flow only from the current content. Malformed lines should not break the load, and the file should always be released, even after a read error.

The init method walks content and adds a TextRectangle for each line to flow, but it never empties flow first. setup calls init after every read, so a second load adds a new set of blocks after the old ones. Clearing flow at the top of init fixes that for every caller. When a line starts with "[", init takes the image name from cont.substring(1, cont.indexOf("]")). A line like "[abc" gives indexOf -1, and substring then throws. Requiring a "]" after the first character sends such lines to the ordinary text branch. The index must be above 0, not just at least 0, but since the line already starts with "[", a "]" cannot sit at index 0, so either comparison gives the same result. A line starting "[]" still takes the image branch and looks up an empty image name.

In setup the reader is a local inside the try, and nothing ever closes it. I declare it before the try and close it in a finally block, guarded against null in case the FileReader constructor throws. A close failure is printed and not rethrown, which matches the existing catch. On a read error the old content still feeds init, as the comment says. Tests should check three things: that calling setup twice leaves one set of blocks, that a line like "[abc" loads as text without an exception, and that a file that cannot be opened does not cause a NullPointerException.